Several emulator tests repeat the same six-line preamble to boot the MIDlet and get to the main menu. That preamble is: start, wait for scene 6, press FIRE, wait for scene 8, press FIRE, wait for scene 1. The tests should share one startup step, so that a change to the first-run flow needs fixing in only one place.

Today ExitOfferTest, BuyTest, DebugCodeTest, HighScoreTest and ExitTest each call Emulator.start with optional JAD lines. Each then walks the first-run screens by hand. It waits for scene 6 and presses FIRE, which probably takes the first language. It waits for scene 8 and presses FIRE again, which probably leaves sound on. Finally it waits for scene 1. Any change to those screens means editing every test, and a copy that drifts would fail in confusing ways.

I'll add a static helper on Emulator that takes the same varargs of extra JAD lines. It forwards them to start and then runs the same waits and presses. A plain varargs helper keeps the call as short as start itself. It also serves both the tests with no arguments and the buy-offer tests that pass HO-BuySetup, label and URL lines. A JUnit rule or base class would not fit, because HighScoreTest does this in a @BeforeClass. Each test's assertions stay the same, so the existing tests already pin down that the helper leaves the emulator on scene 1 with the JAD lines applied.